In the transform centre, tapping a game should open that game's own transform page, but there is no such page yet. Users need to see their transform points and the game's offers, split into tabs by kind (welfare, gift packs, props). They should be able to exchange a welfare for points after confirming and get the code back. If they lack the points, they should be told right away, without a server call. A prop should show its recharge progress. Without this, the centre lists games that lead nowhere.

Today the trans route group registers only the centre, the points detail and the exchange records. The tests cover only opening the centre and reaching the detail and record pages. I'm adding a per-game page, routed as an activity in the same group. It receives the tapped game as a parcelable extra. It shows the user's points and head image, the game, and one fragment per tab the server returns for the game's appkey. The title falls back to "转游福利" when the game has no name, and a missing tab list becomes an empty one. A message event of 0 from the view model leads on to the points detail page.

I load the points before the tabs, on purpose, and hand the value to each tab's fragment. That lets a welfare's cost be checked against the points locally, and an exchange the user can't afford is refused with a "转游点不足" toast without asking the server. The catch is that this copy goes stale. After a successful exchange, the fragment has to lower its own figure, or the next check compares against the old balance. Beyond the activity, the fragment, the view model, the layout and the stub server's trans endpoints all need work. The stub has to keep per-user points so a test can read them back.

The test should pin down the whole path. Tapping "星海纪元" opens the new page, which lists "转游福利·钻石x200". Exchanging it asks "确认兑换", then shows "兑换成功" with a code starting "礼包码：ZYTPSTAR1". The stub's single user ends at 180.0 points. The dearer welfare is refused by toast. On the "道具" tab, "领取" on "充值返利道具" shows "0/30" progress instead of claiming anything.